In the login, register and forgot-password screens, the private helper that wires up click listeners is named `OnClickListener`. That reads like the Android interface or a type, not a method. It breaks Java method naming conventions and confuses readers. The helper should have a clear verb-based, lowerCamelCase name, and behavior should stay the same.

In LoginActivity, `onCreate` calls `initializeView()` and then a private method named `OnClickListener()`, which sets `this` as the click listener on `btnSignIn`, `tvForgotPassword` and `btnSignUp`. The class itself implements `View.OnClickListener`, so a method with the same name as that interface is easy to misread as a type or a constructor call. RegisterActivity and ForgotPasswordActivity use the same pattern. I want one consistent, descriptive name in all three, so I'm renaming each helper to `setClickListeners` and updating its single call site in `onCreate`. The order of calls stays the same, and so do the method bodies.

I'm not folding the listener setup into `initializeView()`, even though that would remove the method entirely. Keeping view lookup separate from listener wiring matches how the three activities are currently structured. Because the methods are private, nothing outside each class can reference them. Still, I'll grep for any other `OnClickListener()` method calls (not the interface) to make sure none are missed. This is behavior-neutral, so the only thing worth checking is that tapping each wired control still reaches `onClick`.